The fragment code that loads and lists recovered photos uses misleading local names. A variable called `name` actually holds a file path, and the model built for each file is called `modal`. These names make the extension filtering and the details dialog harder to read and review. The names should describe what they hold, in line with the naming cleanup happening across the other file-list screens. Behaviour stays exactly the same.

In the photo-loading loop of PhotosFragment, each file's path goes into a local called `name`. The extension is taken as the text after the last dot of that path, and a MyFileModel is built and stored in `modal`. Only image extensions, compared as exact strings against Constants.imagesExtArrayList, go into the photos list, while every file goes into allFilesList. updateDialogTv has the same problem: it stores `arrayList[pos].filePath` in `name` before slicing out the extension. Calling a path "name" is confusing because the model has a separate fileName, and "modal" reads like a typo for "model", or like a dialog. I am renaming them to `path` and `model`. That matches the names used in the same cleanup in VideosFragment.

This is purely a rename of locals. The substring and lastIndexOf logic is unchanged, so a path with no dot still yields the whole path as the "extension" and matches nothing. The add calls and the dialog's text are also unchanged. I am leaving that no-dot behaviour alone here on purpose. Nothing outside these functions refers to the locals, so no other code needs updating. Existing tests around photo filtering and the details dialog should pass unchanged. If anything, one check is enough: for a path like "/x/.A Bin/cat.jpg", the item lands in both lists.